When I open an item in the recycle bin's detail preview, the fields are mixed up. The name line shows the file's type instead of its name. The date line shows a device path instead of the date the item was deleted. The preview image usually fails to load, and the fallback icon is not picked from the file type. The preview should show the item's real name and deletion date, load the stored image for image files, and otherwise show the icon for the file's type. This view is how users decide what to restore, so the labels have to be right.

When the handler fills the detail views for the selected entry, it reads the wrong TrashEntry accessors. detailNameView gets getType(). detailDateView gets getDevicePath() with the quote characters stripped. The string meant for choosing the fallback icon comes from getDeletedDate(). The thumbnail is decoded from trashPath + "frb" + deviceIndex + "-" + getType(). Every one of these is paired with the wrong field. The user sees a type where the name belongs and a path where the date belongs. The decode also points at a file that probably never exists, so the preview nearly always falls back to an icon, and that icon is chosen from a date.

The fix is to pair each view with its own field. The name view gets getName(). The date view gets getDeletedDate(), still with the quotes stripped. The icon-selection string gets getType(). The thumbnail path becomes trashPath + "frb-" + getName(). I am dropping deviceIndex from the path rather than keeping it. NextItemDialogListener already builds the path as "frb" + "-" + item, and PreviewUpdateHandler and this file should match it. Before I commit to this I should confirm where the stored copies are actually written, to be sure "frb-" + name is the real file name. The local variable is still called deletedDate even though it will now hold the type. That name is misleading, and renaming it is a harmless cleanup. The comment above the decode should say the icon comes from the entry's type.

Several things stay as they are: the size formatting in bytes, KB and MB, the position label, inSampleSize of 2, and the null check on decodeFile that falls back to an icon. The folder-swap logic around the path is also untouched. The same mix-up exists in NextItemDialogListener and PreviewUpdateHandler. NextItemDialogListener also has to write to detailSizeView instead of sizeView. PreviousClickListener has to use TrashEntry and indexactual. These need the same correction so that every way of moving through items shows the same data.

A test should build a TrashEntry whose name, type, deletion date and device path are all different. It should then check four things. The name view shows the name. The date view shows the deletion date with quotes removed. The decode is attempted at trashPath + "frb-" + name. When that decode returns null, the icon is chosen from the type.